The glass glow button fires its action on every release, even when the finger has slid off the button before lifting. People expect to cancel a press by dragging away, as native buttons allow. Today there is no way to back out of an accidental press. The button should only activate when the release happens over its bounds. The press-out feedback should still play either way.

The gesture loop in GlassGlowButton works like this. On the first down it sets pressing and fades the glow in. It then follows only the first pointer through awaitPointerEvent until that pointer is no longer pressed. After that it fades the glow out, calls onPressChange(false), and unconditionally calls currentOnActivate(). Nothing records where the pointer was when it lifted, so a drag-off release activates just like a tap. The fix is to keep the last known position, starting from down.position and updated from each change, including the final non-pressed one. Then I compare it against the pointer-input size: x must be within 0 to width and y within 0 to height, inclusive. I do this rather than reusing the spring-driven glow position, because that lags the finger and would misjudge quick drags.

Some cases need care. A release exactly on the edge should count as inside, which the inclusive ranges give. Extra fingers stay ignored, so only the first pointer's position matters. The fade-out and onPressChange(false) must still run for an outside release, so only the activate call gets gated. The file header comment needs updating to say activation happens only for a release over the button. Tests should cover three things: a tap activates, a drag that ends outside does not, and a drag that leaves and comes back before lifting still activates.